The TV fragment declares its player with an unreadable short type name, z2, and calls single-letter methods on it, such as c0() in onStart to check whether playback is running. Nobody can tell what the code does without looking up those names. The player should be typed and called through ExoPlayer's public, readable API, so the playback check in onStart is obvious and easy to keep up.

Right now exoPlayer is a lateinit of type z2, imported from d1.e.a.b. In onStart, the fragment navigates up when channelName is not empty and !exoPlayer.c0() holds, so c0() is standing in for an "is playing" query. The other TvFragment variants use the same z2 type, plus calls like d0(1L) where a seek is meant, so the problem runs through the project and is not limited to this file. I'm declaring the field as com.google.android.exoplayer2.SimpleExoPlayer and replacing c0() with the isPlaying property. The condition stays the same apart from that.

I'm choosing the public class over a local typealias for z2, since an alias would hide the opaque name without making the calls readable. Whatever assigns exoPlayer, probably CustomExoPlayer or a player factory, has to return SimpleExoPlayer, or compilation breaks. That still needs a look, as does any other z2 method called elsewhere in this file. The d1.e.e.o.a.l import stays because it is unrelated. A test should check that onStart navigates up only when a channel name is set and the player is not playing.